The public RenderingSdk entry point exposes a user-agent provider type and a logging helper whose names are unclear: Obdanex_2 and Unwieldsome_2.Freakpot. Anyone integrating the SDK has to pass an Obdanex_2 to setUserAgentProvider without knowing what it is. The public API should use types and calls whose names say what they do. Behaviour must not change.

RenderingSdk keeps a nullable static userAgentProvider typed as Obdanex_2. It is set through setUserAgentProvider. getUserAgent copies it into a local once, so a concurrent null assignment cannot slip between the check and the call, then returns either the provider's getUserAgent result or null. setLoggingEnabled forwards the flag to Unwieldsome_2.Freakpot and maps it onto the iab log level, debug when enabled and none when disabled. The trouble is naming only. The provider interface and the rendering logger have opaque names, and one of them appears in a public method signature that callers must implement. I'm renaming them to UserAgentProvider and RenderingLogger.setEnabled and keeping the classes where they are, in the utils and internal packages.

I'm leaving Floey_2 and Logger alone, because they belong to the iab module and this task only covers the rendering package. The class renames happen in their own files. Every other reference to the old names in the project still needs to be found and updated, probably including whatever implements the provider. The single-read-into-a-local pattern and the log-level mapping stay exactly as they are. A test should check that getUserAgent returns null when no provider is set, returns the provider's value when one is set, and that toggling logging still sets the debug or none level.